In ConvertKey and its sibling key actions, the public static serializerLazy field is typed as Object, so every reader must cast it to Lazy before calling getValue. The field should carry its real lazy type, so callers get compile-time checking and serializer() stops depending on an unchecked cast.

Right now ConvertKey.serializerLazy is a public static final Object, assigned from LazyKt.lazy with PUBLICATION mode and a ClassSerializerFactory(6). serializer() casts it to Lazy, calls getValue, and casts the result to KSerializer. The value really is a Lazy, so widening the field to Object only hides that fact. Any code reading the field sees Object and has to repeat the cast, and a mistake there would only show up at runtime. I will declare the field as Lazy and drop the intermediate cast in serializer(). The cast to KSerializer stays, because Lazy here is raw.

Undo, Shift, Space, ShowImePicker, EnterKey, BackspaceKey and ModifyChar follow the same pattern, so they change together. ModifyChar's field is private and assigned in a static block, but the same retyping applies. Initialization, the PUBLICATION mode and the factory indices stay the same, so runtime behavior should not change. The visible change is the public field's static type. Outside code that reads serializerLazy probably still compiles, but it is worth checking. A test should confirm that serializer() returns the same non-null instance on repeated calls.